Three problems on the host screen. First, the price sent to checkout can be wrong: a girl priced at 19.9 may reach the pay screen as 19.8. Monthly and other purchase prices have the same risk. Second, every time the host view is created it adds another per-minute time listener and never removes it, so callbacks pile up and outlive the view. Third, tapping one love-coin bubble and then "collect all" right away can claim that bubble a second time while the first claim is still in flight. Checkout prices should match the configured price, the listener should go away with the view, and no bubble should be claimed twice.

Right now every checkout path in HostView builds its amount with `BigDecimal(double)` and then calls `setScale(1, 1)`. The paths are the unlock touch handler, the monthly purchase, and the generic typed purchase. Rounding mode 1 is round-down. `BigDecimal(19.9)` holds the exact binary value, which is just under 19.9, so truncating to one decimal gives 19.8. This is plainly the wrong price.

Switching to `BigDecimal.valueOf(double)` fixes it. That goes through the double's shortest decimal string, so 19.9 stays 19.9 and round-down to scale 1 leaves it alone. I could have changed the rounding mode to half-up instead. But that would paper over the binary error and change behaviour for prices that genuinely have more decimals. Keeping `setScale(1, 1)` and fixing the construction is the smaller, more honest change. I apply it at all three call sites so the paths stay consistent.

The ACTION_TIME_TICK receiver is registered on the activity as an anonymous object. Nothing keeps a reference to it, so it can never be unregistered. Each time the view is recreated, another receiver joins. On the top of each hour each one runs the refresh and `initGetAllImage()`, against a fragment whose view may already be gone. I'll hold the receiver in a `lateinit` field, `timeTickReceiver`, and unregister it in `onDestroyView`. That is the counterpart of where it gets set up. `onDestroy` would leave it running past the view, and `onPause` would stop the hourly check whenever the screen is merely covered. One edge case still needs a look: if `onDestroyView` can run before the setup that assigns the field, the `lateinit` access would throw. I need to confirm the registration always happens during view creation.

For the bubbles, `getAllLoveCoin` loops over `bubbleViewList` and calls `getLoveCoin` on every holder. That includes one the user just tapped whose server request hasn't returned. The tap path probably marks the bubble's view as not clickable while its harvest is in flight. So I skip any holder whose `view.isClickable` is false, and collect-all only touches bubbles that are still available. I need to confirm that `getLoveCoin` really clears clickability before the request goes out. Otherwise the guard does nothing.

The host test should pin down each of these. It should tap a claimable bubble, immediately press getAllCoins, expect the "没有可以收取的恋爱币" toast, and check that the server balance equals exactly 32.5 rather than just eventually reaching it. It should set a girl's price to 19.9 before the unlock touch and assert that the PayModel carries `new BigDecimal("19.9")`. It should also record the count of registered time-tick receivers before the host is built, so it can check the count after the view is torn down.